The fragment that lists the videos of one playlist or the favourites is called PlaylistFragment2. The name says nothing about what it shows and is easy to confuse with PlaylistFragment. It should get a name that describes its role. Everything that refers to it, including the video adapter and the doc comments, should keep working and read consistently.

PlaylistFragment2 is the Kotlin fragment that shows one playlist's videos with a search filter. PlaylistVideoAdapter keeps a final reference to it and takes it as the last constructor parameter. Its class comment also names it as the host screen. PlaylistActivity builds it through the companion newInstance in two places and checks `is PlaylistFragment2` when it updates the cover image and when it reloads videos after request 2001. The "2" suffix gives no hint of purpose, so I'm renaming the class to PlaylistVideoFragment, which matches the adapter's name.

A plain rename is enough, since behaviour stays the same. In the adapter I change the field type, the constructor parameter and the comment. In the activity I update both newInstance calls and both type checks. The doc comments in VideoPlaylistTest and PlaylistScreenTest also name the old class. PlaylistViewModel2 and PlaylistActionListener2 keep their names for now, because renaming them is a separate job. The existing playlist screen tests should still open the playlist and play from it. Any leftover reference to the old name will show up at compile time.